The Vorbis reader tests check seeking by digging the four-byte sample count out of the end of each packet buffer. That is not what a caller sees. The little-endian decoding is also written out by hand in the test and again in the example program. I want the seek test to check the timestamps that `readPacket` returns. After `onSeek`, the next audio packet should come back at exactly the seek position, and the packet after it should move past that position. I also want both places to read the appended count in one shared way, so the two cannot drift apart.

Today `VorbisReaderTest` has a private `count` helper. It feeds a packet, then wraps the last four bytes before `buffer.getPosition()` in a little-endian `ByteBuffer` and returns them as an int. `seekAndResetRestartTheCount` uses it after a seek: it asserts `count(3) > 0` after `onSeek(250_000)` and `count(4) == 0` after `onSeek(0)`. After a seek it never looks at the timestamp `readPacket` returns, which is what a consumer actually uses. The sequential test repeats the same `ByteBuffer.wrap(...).order(LITTLE_ENDIAN)` expression inline, and `VorbisExample` writes it out twice more, once for sample counts and once for granule positions.

I'll add one package-visible helper to `VorbisExample` that wraps from an offset to the end of the array in little-endian order. The example and the test can then call `getInt` or `getLong` on it, and the test drops `count` and its `java.nio` imports. Wrapping to the end of the array rather than exactly four or eight bytes is fine, because the caller reads only the field it needs at the start. I prefer this to a second test-only helper because the example already owns the Ogg byte handling. The example should also pass a running packet index to `readPacket`, not the audio-packet count. That matches how the test passes `index`.

For seeking, the assertions become timestamp-based. After `onSeek(250_000)`, `feed(3)` must equal 250_000 and `feed(4)` must be greater. After `onSeek(0)`, one packet is fed and the next must return 0. That pins down that the first packet after a seek to zero adds no samples, as at stream start, so the clock stays at zero for one more packet, while after a seek to 250_000 the first packet does add samples. I'm inferring that from what the assertions require. I still need to check that the reader's `onSeek` clears its previous-block state for a zero target and not for other targets. After `reset(true)` and rereading the headers, only `feed(4)` is required to be 0. The first packet is fed to prime the reader, and its value is left unasserted.

The identification test can fold the mime type, rate, channels, bitrate and max input size into one string comparison. That way a mismatch shows every field at once. The initialization data and metadata assertions stay as they are. The sequential test keeps checking that only packet 3 reports a zero count and that each timestamp equals the accumulated samples times 1,000,000 over 8000.